In the search dialogs, a new search selects the first row, but the table does not scroll to it. If the user had scrolled down earlier, the selected row is off-screen. Selecting the first row should also bring it into view in every search dialog.

Today `FormPesquisaOrcamento` reloads `tableModel` with `listar()`, focuses `tbOrcamentos` and clears the selection. Then, only if `getRowCount() > 0`, it calls `setSelectionInterval(0, 0)`. Nothing touches the viewport, so the enclosing scroll pane keeps its old offset and row 0 can be selected while hidden. The same guarded block appears in the other search and link dialogs. Some test the model's row count and some the table's, so each form would need its own fix. I'd rather move "select this row and make it visible" into one shared helper, `GuiUtils.selectAndScroll(table, row)`, and call it from each place.

The helper has to keep the empty-result case: with no rows it must not select anything or throw. It should probably check the table's view row count, which fits a sorter better than the model count. The existing `clearSelection()` calls stay before it, and the focus calls stay where they are. I still need to confirm `GuiUtils` offers this and that every form imports it. A test should load many rows, scroll to the bottom, and repopulate. Row 0 must then be the only selection and lie in the visible rect. Repopulating with an empty list must leave no selection and raise no error.